On the vent screen, if the timer popup opened from the time-set button is closed by touching outside it, the next tap on the time-set button should open it again. Today that path probably leaves the button unable to bring the timer back.

The existing vent test covers the timer popup only through its own buttons. A tap on time_set_item sends 0x71, 0x13, 0, 0, 0, 0, 0, 0x5A and shows the popup. The cancel button sends the 0x15 frame and puts the csj_time_normal image back. Nothing covers the popup closing any other way. My guess is that whatever "popup is open" state the screen keeps is cleared only in the cancel and confirm handlers. A dismissal from an outside touch then skips that cleanup, and the next tap is ignored. I still need to confirm this in the activity code.

Rather than copy the reset into yet another place, I want it in the popup's dismiss listener. Every way of closing the popup, including the buttons, passes through that listener, so it covers them all. I have to check that the cancel path does not then run its cleanup twice, and that the cancel frame and icon reset still happen as before. The test calls popup().dismiss() to stand in for the outside touch, taps again expecting the same 0x13 frame, and asserts the popup is showing.